Several types in the settings and DI code have opaque names such as h4.g_2, w1.d_2, p0_2 and o7.a_2, so fields and providers don't say what they hold. Give them descriptive names so that injection sites like the backup settings fragment read clearly and are easier to maintain.

Today BackupSettingsFragment declares its legacy importer field as h4.g_2. That class is the legacy bookmark importer for files with one JSON object per line, whose lines CallbackHolder reads itself, but nothing in the name says so. The field sits next to NetscapeBookmarkFormatImporter, which is already named plainly and lives in the common package, so the mismatch stands out. I'm moving the class into common as LegacyBookmarkImporter, beside the Netscape importer. I'm only renaming it and changing no behaviour. The fragment then imports it from common and the field type changes to match, while the field name legacyBookmarkImporter stays as it is.

The same cleanup reaches ApplicationComponent. There the cookie store becomes DefaultCookieStore, the URL resolver becomes UrlResolutionUseCase, and the cache supplier becomes CacheSupplier, with the Javadoc on createRequestHandler updated to use the new name. The injection method for the fragment must still assign this field with the renamed type. Any other reference to h4.g_2, including CallbackHolder, probably still needs a look. A compile plus a check that the backup import paths still get a non-null importer after injection should be enough.